In ToggleItem's draw method, the item's own opacity is held in a local variable named just `a`. The name says nothing about what it holds, so anyone reading the state branches that pass it to the shown sprite has to scroll back to find out. Please give it a descriptive name so the method reads clearly. Drawing behaviour must stay exactly the same.

Right now draw reads getOpacity() once into a final local called `a`. Depending on state, it then hands that value to whichever sprite is shown. When the item isn't enabled, disabledItem gets it. In the other two branches, normalItem or selectedItem gets it. The hidden sprites keep stale values, as the existing comment says. The one-letter name is the whole problem: every setOpacity(a) call is harder to read than it needs to be. I could drop the local and call getOpacity() at each use. But keeping one read at the top guarantees all branches use the same value, and it keeps the existing comment meaningful. So I'll only rename it, to `opacity`. The getter is getOpacity, so `opacity` doesn't clash with a method name. I should still check that no field or parameter called `opacity` is visible inside draw, since a local with that name would shadow it.

The three setOpacity calls are the only uses I expect to update. Anchor, user value, width and height handling stay untouched. Nothing outside the method should depend on a local's name. This is a pure rename, so no new test is needed. Any existing rendering tests of the per-state opacity should pass unchanged.